In the customer-service centre reached from the drawer, tapping the "意见反馈" (feedback) row on the net-car tab does nothing. Passengers have no way to reach the feedback screen from there. Tapping it should open the net-car module's feedback screen, so passengers can submit complaints and see them in their feedback history.

In the net-car CustomFragment, onClick only calls v.getId() and throws the result away, so no click does anything. The hosting CustomActivity has several tabs, one per module. I plan to make its onViewClick forward an ll_feedback click to whichever fragment the ViewPager is showing. That way each tab opens its own module's feedback screen instead of the activity picking one. For that to work, every fragment's onClick has to handle R.id.ll_feedback. Here that means switching on the id and calling the net-car FeedbackActivity.startIntent(getContext()). The intercity fragment gets the same case pointing at its own FeedbackActivity. It also needs to look its rows up on mView rather than the activity, because every tab carries the same ids.

Other ids still fall through and do nothing, same as now. Tests should go through the real path: drawer, then tv_menu_help, then tap "意见反馈" on the net-car tab. They should assert that the top activity is FeedbackActivity. Then they should check that a short entry leaves btn_advice disabled, and that a full entry submits and shows the success toast.